The post detail screen, and several other screens in the app, are hard to read in their view-binding code. Every findViewById call carries a redundant cast to the field's type. That is noise now that the method infers the return type from the assignment target. The WebView long-press handling also compares the hit-test type against bare numbers 5, 7 and 8, with comments explaining what each one means. The goal is to make the binding code and the hit-test branches self-explanatory. Behaviour must stay exactly the same: images, images inside links and plain links should be handled as they are today.

In bindViews the fragment looks up the detail layout, the favorite, article-image and video buttons, the title view, the custom MyWebView and the share and copy link views. Each lookup is wrapped in an explicit cast such as (ImageView) or (MyWebView). The generic findViewById already returns whatever type the field expects, so these casts add nothing. They also have to be kept in sync by hand if a field's type changes.

The long-press listener reads the WebView hit-test result and branches on its type. Today it checks type 5 or 8 for images, then type 7 for a plain link, and comments spell out those meanings. I'll replace the literals with the named constants on WebView.HitTestResult: IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE and SRC_ANCHOR_TYPE. Those are the platform's names for exactly these values, so the comments become unnecessary and I can drop them. The branch bodies stay as they are. Images are still filtered by the extension checks on getExtra, links still build an ACTION_VIEW intent, and the else path is unchanged. Defining local constants would be another option, but the framework's names are already there and are clearer.

The same cast cleanup applies to the sibling screens with near-identical binding code: ArticleDeepLinkActivity, PostDetailFragment2, WebViewActivity and ShowTimingActivity. In ShowTimingActivity I'll also import the ads classes in place of the fully qualified com.google.android.gms.ads names. Nothing here changes runtime behaviour, so there is no new logic to test. The one thing worth pinning down is that long-pressing an image, an image inside a link and a plain link in the post WebView still routes to the same branch as before. A compile check will confirm that the inferred generic types match each field.